Every Robolectric test class for the app's screens (launch, login, home list, search, coupons, points store, feedback and others) repeats the same setup and teardown. Each one starts the fake backend, places the device at the standard test coordinates, and stops the backend afterwards. Any change to that routine has to be made in every class, and a new test can easily get it wrong. I want that routine written once and shared by every UI test, with no change in behaviour.

Today each of these test classes, LoginTest among them, declares its own private Backend field. Its @Before method calls AppDriver.startBackend() and then AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and its @After method calls backend.stop(). The copies are identical. The tests also use the field directly, for example AppDriver.logIn(backend, phone) in the coupons test, so whatever replaces the copies must keep a field with that same name visible to the test code.

I'll put the lifecycle in a shared base class, AppTest, next to AppDriver. It will hold a protected backend field plus the @Before and @After methods, and each test class will extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and @RunWith stays on each subclass. I prefer a base class to a JUnit rule here because the rule would still need a field in every class, plus an accessor for the backend. With the base class, each test file only loses its own backend field, setUp and tearDown and the imports of After and Before, and most also that of Backend. Any class-specific fields, such as the ActivityController in LoginTest, stay where they are.

One thing to check is that no subclass keeps a method named setUp or tearDown. Such a method would override the base one and silently skip starting or stopping the backend. No new test is needed. The existing suites passing unchanged is the check, and it should also confirm the backend is stopped between tests.